The fast registration area on the registration screen appears when a configuration is present, but it stays empty. The player sees no offers and cannot start a registration through an identity provider such as itsme or a selfie check. The area should list each offered provider by name. Tapping a provider should open that provider's registration page.

Right now `FastRegisterWidget.setup` only toggles visibility: GONE when the config is null, VISIBLE otherwise. It never renders anything from the config, so the widget shows up with nothing in it. I'll keep the visibility rule and set the layout to vertical. When the config is a list, I'll rebuild the children from its `RegisterExternallyUI` entries, one `ItemFastRegister` per offer. A config that isn't a list returns early, after visibility is set. Each item's label is the offer's new `name`, falling back to `provider`, then to an empty string. I'm passing 0, 0 to `bind` for the other arguments, and it's worth checking what those mean. Calling `removeAllViews` before adding keeps a repeated `setup` from duplicating entries.

I'm exposing taps through a nullable `onProvider` callback instead of routing them through the existing `FastRegisterEvent` listener. The host decides what happens: `RegistrationFragment` hands the offer to `RegistrationCallback`, which opens the provider's page. A test should launch registration, tap each offer, check that that provider's identity page appears in a web dialog, and check that the close button dismisses it. The first offer may ask for camera permission before the page opens.